The registration settings code triggers a stream of redundant-cast warnings. Values read from the distortion model, debayer, demosaic pattern, registration mode, projection model, filter and distortion margin combo boxes are cast to the type the combo already returns. The search-radius widening step casts to int a value that is already an int. The warnings bury useful ones and suggest type uncertainty that isn't there. I'd like these spots cleaned up so the file compiles without redundant-cast warnings, with no change to how any setting is read or how the search radius grows.

Right now the settings-reading block pulls each value with getItemAt(getSelectedIndex()) and then casts the result. The distortion model name, pattern descriptor, descriptor type, registration mode, projection model and filter setting are cast to String, and the outlier threshold to Float. The same String cast shows up again in the frame-cube loop, where regMode starts from the registration mode combo before any frame's stored mode at index 14 can replace it. In the search-radius code, each of the four checks on buffX1, buffX2, buffY1 and buffY2 sets searchRadius to (int) Math.abs(buffer) + shiftRange + 1.

These casts only make sense if the combos were raw JComboBox instances returning Object. Probably they are declared with element types, JComboBox<String> for the text combos and JComboBox<Float> for the distortion margin, so getItemAt already returns the right type and the cast is a no-op the compiler flags. I still need to check each declaration, because dropping a cast on a raw combo would stop the code compiling. For the radius, Math.abs keeps its argument's type. If the buff variables are ints, the int cast does nothing. If they were long or double, the cast would be a real narrowing and dropping it would break compilation, so I have to confirm their types too.

I'm going to drop only the casts that add nothing. The scaleStart and scaleStop reads keep their (int) casts. Those probably unbox an Integer, or the combo's element type may differ, so I'm not touching them without a closer look. The outlier threshold field may be a primitive float. If so, assigning the Float from getItemAt unboxes the same way with or without the cast, so nothing changes there. I'm not switching these reads to getSelectedItem(). That returns Object and would bring the casts straight back.

On edge cases, the comment before the distortion model read says a selected index of -1 makes getItemAt return null, and that later code then throws. Removing a reference cast leaves that path exactly as it was. Casting null to String yields null, and the following equals call fails the same way. That problem is a separate piece of work and I'm leaving it out of this cleanup. For the search radius, the comparison against searchRadius - shiftRange - 1 and the order of the four checks stay the same. The radius can still only widen, and the new value is arithmetically unchanged.

Nothing outside these reads should need to change, as long as the combo declarations already carry the element types the assignments rely on. If any combo turns out to be raw, the correct fix is to give its declaration a type parameter. Keeping the cast at that one site would just hide the raw type.

The compiler is the main check here. The file should build with no new errors, and the redundant-cast warnings at these sites should be gone. A test that sets known selections on the combos, runs the settings read, and asserts that the fields hold those exact strings and the exact float would pin the values down. A small case with a buffer offset large enough to trigger widening should give searchRadius equal to its absolute value plus shiftRange plus one, both before and after the cleanup.